The helper that refreshes a news item on the comment screen no longer builds against the current comment view model, user repository and screen state. The view model and state have been reworked, but this helper still uses the old names. It should compile again and keep its behaviour: fetch the item by the right route for its id kind, then store the current user in the screen state.

Today the helper either sets the news item it already has or fetches it. Ids that are not UUIDs go through fetchLatestResponse and the rest through fetchResponse. On success it calls setNewsItem, and then it takes the first value of the user flow via stateIn and copies it into the state. The trouble is that every touch point has moved. The view model now exposes uiState rather than _uiState, and setNewsItem is public with a parameter named newsItem. The repository offers observeCurrentUser instead of observeUser, and the state field is user, not currentUserData. The isUuid extension I import is also not the check I want to rely on. I'll call ScanScreenUi.isUuid instead of adding another extension, even though its home on a screen class is unclear.

The reloadComments helper already casts observeCurrentUser's value to UserEntity?, so I'll do the same here for consistency. That cast would probably throw if the flow ever emitted some other type, so it still needs a look. stateIn suspends until the first value and stores only that one, which stays as it is. A test should pin the routing: a non-UUID id calls fetchLatestResponse and a UUID calls fetchResponse. It should also check that a successful response sets the news item and that the first user value lands in state.user.